When I change the launcher's working folder, files for modpacks and for the per-version mod folders can be moved from the wrong old folder to the wrong new one, or the move can fail partway. This can mix up or lose installed packs. Each old pack folder and each old version folder should move to its own matching new location, however many packs and versions exist.

Right now the folder-change code gathers every modpack's old working directory into oldPackDirs and then appends each version's old directory from ModInfoPanel.modMappings to that same list. The background task loops over modpacks.size() to move the pack folders, then finds each version's old folder at index modpacks.size() + i. That offset only works if modpacks still has exactly as many entries as were put into the list when it was built. The move runs later on the shared executor, so modpacks may have changed size by then. It is also worth checking whether the collection used to fill oldPackDirs is always the same as modpacks. If the counts differ, version folders get paired with pack folders, or the index goes past the end.

I'll keep the old version directories in their own list, oldVersionDirs, and index it directly by the version position. The pack loop will be bounded by oldPackDirs.size(), which is the number of old folders actually captured. That loop still calls modpacks.get(i), so it assumes modpacks has at least that many entries in the same order. A test should set up several packs and several versions, change the folder, and check that every old folder lands at its matching new path.